The real secure-mailbox screen no longer builds against the project's current routing, networking and session APIs. It still uses the old route annotation import, the old verification-mail service call and response transformer, the `activity` property, `showText` on the toast helper and `userItem` on the session. The rest of the secure-mailbox and mailbox screens are moving to the ARouter annotation and the current helper names. This screen needs the same treatment so it compiles. It should still send the verification mail, open the set-mailbox page and refresh the verified state on return.

Right now the screen is annotated with a `Route` imported from `route.Route`. `sendMail` calls `AccountApi.getService().SendEmailVerificationCode(BaseRequest())` and composes it with `RxSchedulers.baseResponseTransformer()`. It subscribes an `ApiObserver<ApiResponseBase?>` built from `activity` and toasts "已发送" through `toastHelper.showText`. `openSetMailbox` navigates with `activity`, and `onPostResume` reads `UserSession.getInstance().userItem`. None of those names match what the sibling screens now use. They import `com.alibaba.android.arouter.facade.annotation.Route`, compose with `RxSchedulers.applySchedulers()`, pass `getContext()` or the activity instance to observers and `getContext()` to navigation, and call `toastHelper.show`. So this screen probably breaks the build once the shared pieces move.

The fix is a rename-level port with no behaviour change. The route path "/App/SecureMailbox/RealSecureMailbox" stays as it is. The endpoint becomes `verifySafeEmail`, which I take to be the current name for the verification-mail call; I still need to confirm it returns an `ApiResponseBase` stream and not a wrapped type. I make the observer's type parameter non-null `ApiResponseBase`, which matches how the other observers are declared. The overridden `onSuccess` still takes a nullable argument. The session read switches to `userInfo`, and `VerifiedSafeEmail` keeps driving whether the send button is hidden.

`openSetMailbox` still navigates with no callback. That keeps this screen underneath, so `onPostResume` re-reads the session after the user sets a mailbox. A test should confirm the route path still resolves. It should check that tapping send issues one request and shows "已发送" on success. It should also check that coming back with `VerifiedSafeEmail` true hides the send button.